On the drama detail screen, if the episode chooser is open when the activity is recreated (for example on rotation or another configuration change), the restored chooser no longer works. Its drama details may be missing, and tapping an episode does not switch playback, so the user is left with a dead dialog. The restored chooser should show the same drama title and episode count as before and should still change the current episode when one is tapped.

Today showSelectDialog builds a DramaSelectDialog by passing the selection lambda to its constructor, calls setDrama(drama), and shows it under the "DramaSelectDialog" tag. When the activity is recreated, the FragmentManager rebuilds the dialog on its own using the no-argument path. The constructor lambda and the drama set on the old instance are not carried over, so the restored dialog has no action. Its drama may be missing too, depending on how DramaSelectDialog keeps it, which still needs a look. Passing the lambda through the constructor is the weak point, because fragments must be re-creatable without arguments. I'll make the dialog take its callback through a mutable `action` property. Then, after the click listeners are set up in the activity, I'll look up any existing fragment by the tag and give it the callback and drama again. One bindSelectDialog helper will serve both the fresh path and the restored path. DramaSelectDialog itself has to change so it has a no-argument constructor and the settable `action`. It also has to cope with being restored before any drama is set.

The test should open the chooser, idle the looper, and recreate the controller. It should then find the restored fragment by tag and check the title text "剧7 · 共65集 · 连载中". Finally it should click adapter position 4 and assert that tv_index reads "第5集 · 选集", which shows the rebound callback reaches the view model.